The search filter in the study material list adapter spells out `java.util.ArrayList` in two places, even though plain `ArrayList` is used for the same type elsewhere. The type references should be consistent and idiomatic Kotlin, with filtering and list-swapping behaviour left exactly as it is.

In `filter`, the temporary list is declared as `ArrayList<StudyMaterialList>` but built with the fully qualified `java.util.ArrayList` constructor. `update_list` also spells its parameter type fully qualified. In Kotlin, `ArrayList` is a typealias of `java.util.ArrayList` on the JVM, so the short and long names refer to the same class. The mixed spelling is noise and hints at a difference that doesn't exist. I'll switch both spots to the plain `ArrayList`, which matches the declared type of `temp`. I'm not adding an explicit import or changing the collection type, because that would widen a purely cosmetic change.

Behaviour stays identical. Empty text still restores everything from `temp_all_data_List!!`, and `update_list` still only reassigns `arrayList`, with the caller still responsible for `notifyDataSetChanged`. No callers need to change, since the parameter type is the same class. The documented filter behaviour stays untouched, for example the case-insensitive "video"/"PHOTO" matching and the empty-text restore.